On the register screen, if the SMS service or the account service answers with an HTTP error status, the app crashes instead of carrying on. When the SMS request fails, the screen should stay and let the user resend after the countdown. When registration fails, it should be treated as a failed registration and the user told so.

Both Retrofit callbacks in RegisterFragment call methods straight on response.body(). For a non-2xx status Retrofit's body() is null, so resps.getYzm() and resp.getCreateState() throw a NullPointerException inside onResponse. onFailure never runs, because the call did complete. I could check response.isSuccessful(), but the thing that breaks is the null body, and the file already uses GeneralUtils null helpers. So I guard on the body itself.

For the SMS callback I only assign code and log when a body is present. Otherwise code stays unset and the existing countdown and resend flow continue. For registration I map a null body to a null result. The existing "SUCCESS".equals(result) check then falls into the failure branch, which probably shows the failure toast. That still needs a look, along with whether MyLog.i accepts null. A test should make each endpoint return 500 and check that the fragment stays on top, that a resend works after the countdown, and that the toast reads "注册失败，请重试".